Three problems in the card group code need fixing. Dealing a new hand to the local player creates the owner buttons again every time. Collecting the selected cards reads the wrong list, so the selected cards are never gathered. The random landing offset for played cards never reaches one of its switch cases. The new hand should reuse the existing buttons, selected cards should be collected correctly, and all placement variants should be used.

When isMySelf is set, the setup path calls initButtonOwner unconditionally before sortCardNormal. On any later hand the buttons already exist, so they are built again. I'll only build them when btnSort is still null. Otherwise I reset the existing ones to the new-hand state by calling lockPlaying and making the sort button visible with setVisibleBtnSort(true). That is probably what a fresh init leaves behind, but I still need to check. In pushCardPlaying the parameter cardList shadows the field. The loop reads the passed-in vector and appends to that same vector, so the group's own selected cards (status 1) are never copied out. An empty input does nothing, and one holding a status-1 card grows while it is being iterated. The loop should read this.cardList and append into the parameter.

In the placement code, (int)(Math.random()*3) only yields 0 to 2, so a fourth position is never chosen. Multiplying by 4 lets the switch reach a case 3. That case needs a look to confirm it exists. Tests should check three things: a second deal keeps the same btnSort instance, pushCardPlaying returns exactly the status-1 cards from the group, and rad covers 0 through 3.